Confirming the block on an article's detail screen should add the article's writer to the signed-in account's blocked list. Nothing in the tests checks that this actually happens. The handler's comments also describe that path as loading an article link, which misleads anyone reading it.

In `DialogResultHandler`, kind 0 reads `writerId` from the article in `articleLiveData`. When that id is empty or null, it posts an error message through the session LiveData instead of going on. The code already deals in the writer, but the class doc and the inline comment still talk about loading a link. I'll reword both so they say kind 0 blocks the writer and that a missing writer posts a message instead of starting the block. Any other kind still sends the typed note.

For the test, I'll follow the existing report-abuse test in `ArticleDetailFragmentTest`. It opens `art_flu`, clicks `art_block_btn` and idles the looper. It then finds the confirmation dialog by its tag, which is "logo" (that name is unclear), and clicks `buttonVerify`, then settles. I'll assert on the stored result rather than on view-model state: read `users/patient01` and check that `blocked_users_articles` contains `doc_omar`. That pins the persisted outcome. The empty-writer branch stays untested here and probably deserves its own case.